On newer Android versions, the confirmation toasts in the Info screen (notifications turned off, notifications turned on, phone message set) and in many other screens fail to appear. The text-enlarging step breaks because the toast no longer exposes its layout. The toasts should always show. Larger text is nice to have, but the message itself must reach the user.

Right now each toast is built with Toast.makeText. The code then casts toast.getView() to a LinearLayout, takes child 0 as a TextView and calls setTextSize(18) on it. After that it sets the margin and calls show(). On recent Android releases, getView() on a plain text toast can return null. The next call, lay.getChildAt(0), then throws a NullPointerException. Each of these blocks sits inside a try with a catch (Exception e), so show() is never reached and the user gets no feedback. What the catch does with the exception still needs a look.

The smallest fix is to wrap only the resizing in a null check on the layout. If the layout is null, the app keeps the system's default text size and still calls setMargin and show(). I could replace the toasts with a custom view or a Snackbar, but that is a wider change in look and behaviour than this problem calls for.

The same pattern runs across the other activities: TempCode, KeyCode, GateSelect, and others. Some of them inline the getView() call, so each one needs the same guard. Where the font size is 16 or 22, it should stay as it is.

A test should check two things. When getView() returns null, show() is still called. When a layout is present, the text size still becomes 18.